The app-start test captures screenshots and text dumps named only after the activity, plus a "-dialog" suffix when a dialog is showing. Captures of the same screen can therefore collide, and the output does not show the order of the flow. Each capture needs a unique, ordered name.

Right now `show` is static and builds its name from `activity.getClass().getSimpleName()`, adding "-dialog" when a dialog is passed. It prints "== name" followed by the view's texts, then draws the decor view into a bitmap. If the flow returns to the same activity, or shows the same kind of screen twice, the names are identical. The later capture probably overwrites the earlier one, and the console headers cannot be told apart. Nothing in the name records the order in which screens appeared.

I'll add an instance counter `step` and put `++step + "-"` in front of the name, so captures read 1-…, 2-…, in call order. That needs `show` to stop being static; I still need to check that every caller, including the one passing `home`, calls it from instance context. A counter on the instance, rather than a static one, starts fresh for each test instance, so numbering does not carry over between tests. A test should check that repeated calls on the same activity give distinct, increasing prefixes.